The delete and add-to-shelf buttons in the read-history list are matched against hard-coded numeric view IDs. When resources are regenerated those numbers can shift, and tapping the buttons then silently does nothing. The click handling should follow the real button IDs so it keeps working across builds.

ReadHistoryItemChildClickListener switches on view.getId() against the raw literals 2131231308 and 2131231304. The comments say the first case removes the history entry, deleting its stored data only when the book is not on the shelf, and the second toggles the bookshelf state and stores it through GreenDaoManager. Those literals are only correct while the generated resource table happens to assign those exact values. Any change to the layouts or IDs can renumber them, and then neither case matches and the taps fall through with no effect.

I'll import com.ralbevik.rmsc.R and switch on R.id.readhistory_delete and R.id.readhistory_add instead. I need to check that these IDs exist in the item layout and that each literal maps to the right one, so delete and add aren't swapped. R.id fields are constants in an app module, so the switch still compiles. The case bodies stay as they are. A test should tap each button and check that delete removes the row (and its stored data only when the book is off the shelf), and that add flips the shelf state and saves it.